Permission request codes are hard-coded as bare numbers in each activity, for example 36901 in the album file screen. With literals spread across the app, two screens can reuse a value by accident. Then one screen's permission result could be handled by the wrong screen. Each code should come from one shared, named place so the codes stay unique and easy to audit.

In this album activity the storage permission code is a private constant, REQUEST_CODE_PERMISSIONS, set to the literal 36901. Other activities pass literals straight to checkPermissions and compare them again in onActivityResult: 36912, 36899, 36900, 36918 and 0x9035. The numbers sit in a narrow range, and nothing keeps them apart except someone remembering them. I want every code to live in one common holder in the function.common package, with names that say which screen and which action each one belongs to.

Here I keep the local REQUEST_CODE_PERMISSIONS name and only point it at the shared constant. That way the code that uses it inside this class does not need to change. What matters is that the value stays the one the permission flow hands back. checkPermissions and the onActivityResult match have to go on using the same constant, as the other activities do. I should confirm that the shared values don't collide with each other, or with any other request codes in the app, which still needs a look. A test should check that all the shared codes are distinct.